The fragment that lists a column's programs keeps the column it shows in a field called id_2. That name says nothing about what the value is. It also doesn't match the column_id query parameter it is sent as, or the setParams argument callers pass in. Anyone reading or changing the fragment has to trace the value to learn that it is a column id. Please give it a name that says what it holds. Behaviour and the public method signature's types must stay unchanged.

The fragment stores the column it displays in a private String id_2. setParams(String id_2) assigns it, then either starts a refresh on program_recycler right away or leaves the refresh for onCreateView. When the list loads, the URL is built from ConfigureUtils.getUrl(api_data,"vod") plus count, offset and "&column_id="+id_2. The class comment also describes the programs as those "of the column in id_2". So the value is already the column id everywhere it matters, and only its name hides that. I'll rename the field, the setParams parameter and the class comment to column_id, matching the query key. The request text stays the same. That matters because the cache key is the full URL, and a changed string would orphan entries already cached.

Because the field is private, the rename probably stays inside this class. Java callers of setParams pass arguments by position, so they are unaffected, though I still want to grep for any reflection or other use of the name id_2. I'm not wrapping the value in a type or adding a getter, since nothing here asks for it. A test should confirm that after setParams("x") the request URL still ends with "&column_id=x", for offset 0 on refresh and for the adapter count on load-more.